The hint flow's view code sets and compares visibility with bare integers, 0 and 8. Comments have to explain that these mean visible and gone. That is easy to misread and easy to get wrong when the code is edited. Visibility checks and updates should use the named View constants so they read plainly. The comments that only decode the numbers should go, and behaviour should stay exactly as it is.

In HintStepCallback the progress spinner is shown with `getVisibility() != 0` followed by `setVisibility(0)`. Once the No button is wired, it is hidden with `== 0` followed by `setVisibility(8)`. A comment above the show check also says that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears across the hint-related classes: the click toggles, the dispatch lambda, and the final step renderer. I will replace the literals with android.view.View.VISIBLE and View.GONE, which have the same values, so runtime behaviour does not change. I will also trim the comment to its useful part, that the spinner stays up while the confirmation view is inflated and wired. This file already fully qualifies android.view types, so I keep that style and do not add an import.

I prefer a straight constant swap over wrapping the logic in a helper such as a show/hide extension. The guard-then-set shape is repeated in many places. Keeping that shape means each edit can be checked by eye against the old code. In ActionClickListener the ternary's result arms can keep 0 and 8 for now if I only touch the comparison, but that spot probably deserves the same treatment later.

Nothing about ordering or edge cases changes. A test should still confirm two things: the spinner is VISIBLE while the confirmation view is built, and it is GONE before the view is added to mainContainer.